Handlers across the app, including the goods order list, branch on raw message codes 1 and 2 for request success and failure. Nothing ties these numbers to the code that sends the messages, so a mismatch goes unnoticed. The codes should have named, shared meanings.

Right now the Handler in GoodsOrderFragment switches on msg.what. On case 1 it logs the JSON, turns it into a Map and fills the order list. On case 2 it shows msg.obj in a Toast. The same 1/2 pattern appears in HomeFragment and ReturnOrderFragment in both the zaldario and melveren packages, and in MineFragment and UpdateAppUtil in the melveren package. I want one meaning per code. The answer is a shared Constants class in each app package with SUCCESS and FAIL, which the switch cases use.

Adding a local private constant to each fragment would only spread the duplication, so the shared class is better. Case labels need compile-time constants, so SUCCESS and FAIL have to be static final ints set to 1 and 2, or the behaviour changes. The code that sends these messages probably also uses raw 1 and 2, and it still needs a look so both sides use the same names. A test should check that a SUCCESS message still fills the list and a FAIL message still shows the toast.